The code that turns a board into a Hashtable and back, on both the Othello client and the server, is hard to read. It builds each "row-col" key through a long chain of nested String, StringBuffer and String.valueOf calls, and it hardcodes 9 for the board size even though both classes already implement BoardParameters. I want this code to be simple and to take its dimensions from the shared board parameters. The keys and the "player" entry sent between client and server must not change.

In OthelloClient today, unPackBoardFromHashtable allocates an int[9][9] and reads rows and columns 1 through 8. packBoardToHashtable walks the same range. Both build each key by wrapping row and col in several String.valueOf calls, a StringBuffer and a new String, and packBoardToHashtable wraps "player" in new String as well. The result is just a key like "3-5". Hashtable lookup compares keys with equals, so the extra String instances do nothing. The literal 9 also duplicates the board size, which the class probably already gets as ROWS and COLUMNS through BoardParameters.

I'll make each key a plain concatenation of row, "-" and col, and use the "player" literal directly. I'll take the array size and loop bounds from ROWS and COLUMNS rather than inventing a new constant. One thing needs checking first: both must equal 9. If they don't, the set of keys changes, and the client and server would disagree about the wire format. For the same reason, OthelloServer has to get the same edit in its pack and unpack helpers and in the inline packing inside move. While I'm there, I'll drop the unused int[9][9] locals in getBestMove, getAllMoves and move. Index 0 in each dimension stays unused, as it is now.

A test should pack a known BoardState and check three things: there is one key per cell from "1-1" up to the last row and column, there is a "player" entry, and unpacking returns the same cells and player. A second check should confirm that a Hashtable packed by the server unpacks correctly on the client.